The binding base classes, DualLinearBaseBinding among them, extend an unclear internal type, u3.f_2, rather than the standard data binding base class. They should extend androidx.databinding.ViewDataBinding, so that they fit the normal data binding API and tooling and can be used interchangeably with ordinary generated bindings.

DualLinearBaseBinding currently extends u3.f_2 and calls super(0, view, obj). That puts the flag count first, then the root view, then the binding component. It then stores firstLayout and secondLayout. The superclass name says nothing about what it is. I want these bases on androidx.databinding.ViewDataBinding, whose protected constructor takes the component first, then the root, then the local field count. So the change here is not just the superclass. I also have to reorder the arguments to super(obj, view, 0), keeping 0 since no field is observed. If I swapped the type and left the order alone, it would fail to compile, because the Object would land in the int slot.

The same edit has to be made in every sibling base that extends f_2. Some use an import, some use the fully qualified name. Some constructors take the root before the component, like ViewBindingBase and EmptyBaseBinding2, so in each one I map their own parameter names into ViewDataBinding's order rather than copying one pattern blindly. After that, any remaining references to u3.f_2 elsewhere still need a look. A compile plus a check that inflating a subclass binds the right root and component would pin the change down.